The course list decoration doesn't match how the rest of the codebase now converts dp to pixels. It also reads view types and adapter positions through unclear one-letter calls on the layout manager and RecyclerView. I want it updated to use the shared dp conversion and the readable RecyclerView APIs. The course card shadow and spacing must stay exactly as they are, and it should keep building alongside the other decorations.

CourseDecoration converts dp with the extension property form, `5.dpToPx` and `15.dpToPx`. Across the other decorations and adapters the conversion is moving to a plain call, `dpToPx(n)`. So this file has to move too, or it will probably stop compiling once the extension goes away. While I'm here, the view type is read through `layoutManager.k(child)` and `layoutManager.k(view)`, and the position through `parent.e(view)`. Those names say nothing. The code treats them as the item view type and the child's adapter position, so I'll call `getItemViewType` and `getChildAdapterPosition` by name.

Behaviour should not change. The shadow still uses a 5dp radius, only view type 259 gets the software layer and rounded shadow, and type-259 items get 15dp side padding while everything else gets 0. The first-row and later-row spacing logic stays as it is. PublicClassDecoration still calls `it.k(view)` in getItemOffsets, so that needs a separate look. A check should confirm that a 259 item still gets 15dp left and right insets, that the footer gets zero, and that the position used for the first row is unchanged.